The menu screens test class checks where each home grid tile leads, but the Comunicados tile has no check at all. Nothing confirms that tapping it lists the family account's announcements or that choosing one opens it for reading. At the same time, two of the grades and information page checks also assert the fake intranet's error status codes for an unknown app id and an unknown token. That is server behaviour, not something the app's screens do. I want the announcements path covered from tile to reader, and these tests kept to what the app itself shows.

Right now the class logs in and taps tiles for routing, child choice, grades, information and books, and its doc comment lists those areas. Announcements are missing, although the home grid has a Comunicados tile. The `get` helper opens an `HttpURLConnection`. On a non-200 status it returns a string like "HTTP 404" instead of the body. Two tests rely on that: the grades page test checks an `IdApp=99` URL gives "HTTP 404", and the information page test checks a `token=nadie` URL gives "HTTP 401".

Those two assertions build URLs by hand and never go through the app. They test how the intranet answers bad requests, which is not a menu screen concern. Once they go, nothing uses the status branch in `get`. I can reduce it to `new URL(url).openStream()` and read the body. The `HttpURLConnection` import then goes too. If a page ever fails to load, the stream throws and the test fails with that exception, which is clear enough. The positive checks on the loaded pages stay: for grades, Marta García and Psicomotricidad present and Matemáticas absent; for information, the 8 September line present and 9 September absent.

For announcements I log in as "familia" with "1234" and tap "Comunicados". I take the `lvComunicados` list from the current fragment's view. Loading is asynchronous, so I wait until the adapter exists. Then I assert the count is 3, which should match the account's announcements in the fake server data; I still need to confirm that against the seed data. The test should open one the way a user would. So I build the first row with the adapter's `getView` and pass it to `performItemClick` with its position and item id, rather than calling anything inside the fragment. Because the navigation may also be asynchronous, I wait until the current fragment is a `LeerComunicadoFragment`. Then I check that its texts include "Excursión al museo", which I expect is the subject of the first row. That means importing `LeerComunicadoFragment` and adding "announcements" to the class comment.

One edge case matters. The list's order and size depend on the fixture. Other announcement tests may add rows to the "comunicados" table, but each test should start from fresh server data, so 3 should hold here. This test also only proves the tile is wired up: the list is filled and a tap leads to the reader. The reader's own details, such as read marking, attachments and status icons, belong to the dedicated announcements tests, so I leave them out here.

The test should pin down four things: the tile opens the list, the list holds exactly the account's announcements, tapping a row reaches `LeerComunicadoFragment`, and the reader shows that announcement's content. For grades and information, it should pin down only what the loaded page contains.